The private helper in AllDocumentsPresenter that works out which uploaded documents are new or changed is called configureOutWhatDocumentsHasChanges. The name is ungrammatical and does not say it returns document ids. It should be renamed so the name tells readers what comes back, with behaviour unchanged.

The helper takes the uploaded and loaded document lists. It filters the uploaded ones, keeping a document when the loaded list does not contain it, and per its comment also when its last_edit differs from the stored copy. It returns the ids as an ArrayList<String>. Its result goes into listOfDocumentsWithChangedDate. The name configureOutWhatDocumentsHasChanges reads awkwardly and hides that it returns ids, so every reader has to open the body to find out. I'll rename it to getChangedDocumentIdList, which follows the get…List shape and says it gives back a list of ids. I'm not touching its signature or logic, since this is only meant to make the code easier to read.

Because the function is private, the only things to update are its definition and the one call site in the presenter. Nothing outside this class can be calling it. A full rename-refactor would also catch references in comments if there are any. Behaviour stays the same, so no new test is needed, but existing tests of the presenter should still pass. Two cases worth pinning down if tests exist are a document missing locally and a document whose last_edit differs.